The 权限设置 entry (PAGE_JZL_ACLSET) only works when the content manager sits inside a ContentActivity. If the same manager is hosted by any other trade activity, opening this entry throws a ClassCastException instead of showing the permission settings page. It should work from every trade activity that hosts the manager, so users can reach 权限设置 wherever the trade menus appear.

Today the PAGE_JZL_ACLSET case builds no page of its own. It casts getContext() to ContentActivity, gets that activity's content manager, and calls openPage(PAGE_QXSZ, null, null) on it. That overload keeps interception on, and the case sets page to null so the outer openPage returns without further changes. The cast is the problem: the case does not need anything specific to ContentActivity, only a way to reach the host's CContentManager. The trade activities probably share AbstractTradeActivity as a common base, so I cast to that type instead and import it in place of ContentActivity.

On that type, the accessor that returns the CContentManager is called getSubscriberId(). The name is unclear for what it returns, but it is the method that gives me the manager, so I call it rather than adding a new one here. I leave the rest of the flow as it is: null page, PAGE_QXSZ opened through the activity's manager, and funcListener interception still applying. I also keep the comment and update it to name the new type. A context that is not an AbstractTradeActivity still throws, and I need to check that every host of CContentManager derives from that base. A test should open PAGE_JZL_ACLSET from a trade activity other than ContentActivity and check three things: PAGE_QXSZ is opened through that activity's manager, the outer call returns with no page of its own, and a set funcListener still receives PAGE_QXSZ.